The Elixir orb effect is missing on the client. When the server wants to summon Elixir orbs at a spot, players see nothing, because no message carries that request from server to client. Clients should spawn the requested number of orb particles at the given position when the request is for the dimension they are in. Clients in any other dimension should spawn none. Without this, the visual feedback for the Elixir mechanic is simply absent.

Server-to-client effects in this mod go through the `ModNetwork` registration list. `ArcaneNovaParticleMessage` and `ClientboundEarthquakeRippleMessage` each have an encode, a decode and a handle method and are registered as PLAY_TO_CLIENT. The orb summon has no such entry, so the server cannot ask clients to spawn `ElixirOrbParticle`s. I'm adding a `SummonElixirOrbMessage` that carries the position, a few numeric parameters, a seed and the target dimension. It gets registered beside the other client-bound particle messages. A custom entity or a vanilla particle packet won't do, because the vanilla packet can't carry the dimension check or the extra parameters the orbs probably need.

The order of registration probably decides the discriminator IDs. So adding an entry in the middle shifts the IDs of every message after it, including the VaultRules ones. That is fine as long as server and client run the same build, but mismatched versions will fail. I'm putting the new entry right after `ArcaneNovaParticleMessage` so it sits with its kind. The handler has to compare the message's dimension with the client level's dimension and do nothing when they differ. Passing a seed keeps the particle layout the same on every client, which is probably why it is there. The message class and the particle class are separate files that I still need to write or check.

The client test should send the message twice, once for the overworld (`Level.f_46428_`) and once for another dimension (`Level.f_46429_`), each asking for 5 orbs. It should then assert that exactly 5 `ElixirOrbParticle`s exist. That pins down both the count and the dimension filter.